The SKU statistic result returned by the stock API carries only per-SKU fields such as barcode, color and stock. It gives no place for the extra counts the delivery centre picks for that SKU. Callers want those counts attached to each SKU statistic result so they arrive with the rest of the data.

SkuStatisticResult is a plain bean: a barcode, a color, a BigDecimal stock and a few other fields with getters. Nothing in it can hold counts that depend on which delivery centre is picked. The project already has an ExpandResult type in cn.seltania.zenlarex.api, and probably a ResultExpandUtils that fills it in on result objects. So I'd rather give this class an expandResult field with a getter and setter than add one numeric field per count. That keeps the class open to new counts without changing it each time.

The field stays null until something sets it, so code that reads it or serializes it has to handle null. The code that builds these results, and ResultExpandUtils itself, still need a look to confirm they populate the field through the setter. A test should build a result, set an ExpandResult, and check that the getter returns the same instance. It should also check that the existing fields are unchanged.